The user list adapters load their default avatar and level badge images from "drawable://" URIs that carry hard-coded numeric resource IDs, such as 2130837667 for the head image and 2130837670 through 2130837678 for the badges. These numbers are generated at build time and shift whenever drawables are added, removed or renamed. When that happens, rows quietly show the wrong picture or none at all. The avatars and badges need to keep pointing at the intended drawables no matter how the resource set changes.

In this adapter, getView builds a "drawable://" URI for imageLoader.displayImage with a literal integer appended. When userHeadUrl is empty the literal is the default head image. For the level badge it is one of five literals: levels 1 to 4 each get their own, and any other level, including 0 or negatives, gets the last one. Those integers are whatever the resource compiler assigned at some point. The code holds no link to the actual drawable, so any change to the resource set can silently remap them.

My fix is to keep the same URI scheme and append the generated constants instead: R.drawable.user_head for the avatar and R.drawable.v1 through R.drawable.v5 for the badges. The compiler then resolves the IDs, and a missing drawable fails the build instead of showing a wrong image at runtime. I could switch to holder.levelImage.setImageResource, but that would bypass the loader's LoadImageOptions and its handling of recycled views, so I stay with the existing call. The branch logic, the options passed and the fallback for out-of-range levels stay as they are. I need to check that R is imported in this file and that these drawable names match what the numbers meant.

UserFansListAdapter repeats the same literals and needs the same replacement. ProductGridAdapter and UserFavoriteListAdapter hard-code other drawables (ms_img_small_bg, ic_launcher) and need it too. A test should bind rows with an empty head URL and with levels 1, 4, 0 and a negative. It should check that the URI passed to the loader equals "drawable://" plus the matching R.drawable constant.